The item panel that shows a unit's details still uses old names for shared state and helpers: the local player, the local player's stats, the font renderer, the name label string, a unit field and its own paint entry point. The rest of the project has moved to a newer set of names, so this class no longer lines up with its neighbours and is harder to read next to them. Bring the panel onto the current names so it reads and builds consistently with the other screens. What it draws, and in what order, must stay exactly the same.

The panel's `paintEntry` draws the unit at mid-panel, 37 * Panel.scale down. If a sprite is set, it draws that just to its right, passing a unit field called `extra`. It then draws text rows starting at 40 * Panel.scale and stepping by 15 * Panel.scale. The rows are the name line, an optional stat row, a second optional stat row, the text label shifted left by `scrollOffset`, and a status line when `unit.values[1]` is not -1. When the unit's team matches the local player's team, the first stat row shows that player's bonus tier and rank. Otherwise it shows the unit's own level and progress.

What is wrong is naming, not logic. The panel reaches `GameMidlet.localPlayer`, `GameMidlet.localBonus`, `Game.FontRenderer` and `Strings.namePrefix`. Its neighbours speak of `GameMidlet.player` and `GameMidlet.playerStats`: the item menu opens the profile with exactly those two, and the list screen reads the player as `GameMidlet.player`. So I rename to match. The player becomes `GameMidlet.player`, the stats object `GameMidlet.playerStats`, the font `Game.font`, the name label string `Strings.nameLabel`, and the unit field `energy`. The method becomes plain `paint`, which probably matches the method `MenuItem` declares for drawing entries. I should confirm in `MenuItem` that the signature (Graphics, int, int) lines up. If it does, the panel's drawing is reached through the base type and not through a separately named method.

I considered keeping the old names as aliases so nothing else has to move. But that leaves two names for the same object, which is exactly the confusion I want gone. The surrounding files are being renamed in the same pass, so a clean rename is simpler. Every reference to the old names elsewhere needs a project-wide search: `Strings`, `GameMidlet`, `Game`, the unit class, and any caller of `paintEntry`. Otherwise the build breaks.

The edge cases are the ones already present, and I keep them unchanged. `unit` is still cast to `PlayerData` for the name and the team check, so a non-player unit still throws there. The optional rows still advance `y` only when drawn. The tier and rank condition for the local team still uses `||`. The progress and tier percentages are still omitted when zero. The x and y parameters are still ignored on entry, as the doc comment says, and y is overwritten immediately.

A test should pin down that output is identical before and after. For a same-team and an other-team `PlayerData`, with and without a sprite, it should record the draw calls and their y positions. Those are 40 * scale plus multiples of 15 * scale for each drawn row. It should check the status line appears only when `values[1]` is not -1. It should also check that calling `paint` through a `MenuItem` reference draws the panel.